The names around the hero config screen are misleading. ConfigViewModel's accessor for the toolbar title is called getHeroes even though it returns one hero's name. The config DAO is passed around as a "repository" and handed out by getHeroRepository. The names should say what these things are, so readers aren't misled.

Today ConfigViewModel has, besides a constructor taking a context, a public constructor and a private constructor. Both take a ConfigDaoImpl parameter named repository, and the private one maps the result of repository.getConfigsByType(type). That object is a DAO, not a repository. It reaches the fragment via ViewUtils.getHeroRepository, which returns the app database's configDao(). That name is doubly wrong: it is not a repository, and it is about configs, not heroes. getHeroes returns a StringLiveData built from heroId and is documented as the hero's name for the toolbar, so the plural "heroes" misdescribes it.

I'll rename the parameter to dao, getHeroes to getHeroName, and getHeroRepository to getConfigDao. I'll also soften the ViewUtils class comment so it no longer calls these repositories. Introducing a real repository layer would be a bigger change than the naming problem needs. This is a pure rename with no behaviour change. HeroConfigsFragment has to follow both public renames, and other callers of getHeroes or getHeroRepository probably exist and need a search. The compiler catches any missed ones, so no new test is needed beyond existing ones still passing.